The sender and receiver types of a post message, its from_type and to_type, are typed with an enum from a separate enums package. Related message-model types live in the newmessage model package instead, so the same concept is split across two places. The message fields, session types, avatar click handling and voice sending should all use the one model-package type, so it stays consistent.

PostMessage declares mFromType and mToType, serialized as "from_type" and "to_type", as ParticipantType from the newmessage enums package. Callers compare them against constants. LeftMultipartChatItemView uses App to skip the profile on an avatar tap and Discussion to allow the long press. SessionType.getToType maps User to User, Discussion to Discussion and everything else to App. The voice recorder passes User as the sender type. The model package already holds message-related types such as MessageType, which replaces BodyType there, so the participant kind belongs in that package as MessageSource.

I retype both fields to MessageSource and update every import and constant reference. The App, User and Discussion constants keep their meaning. MessageSource needs to expose those same constants and deserialize the same JSON values that ParticipantType accepts, so already stored or incoming messages still parse. That needs a look, including any Gson naming annotations. A test should round-trip from_type and to_type JSON for app, user and discussion values through PostMessage. It should also check that getToType still returns App for Service, LightApp and Notice sessions.